On a post's detail screen, if loading the next page of comments fails, that page never arrives. The cause can be an unreachable server or a non-JSON error page, such as a 502 from a proxy. The next load-more skips ahead to the following page, and the load-more spinner is not told the load failed. A failed page should be requested again on the next load-more, with the earlier comments left as they are.

The comment-list branch of handleMessage calls JSON.parseObject on the raw response string. If a proxy returns an HTML error page, that call throws, and nothing reaches the code after it. Even when parsing gives null or a non-success code, the branch only acts on code 100000. For a load-more (msg.arg1 == 1) it leaves page already advanced and does not finish the load-more. The network failure callback runs an empty Runnable on the UI thread, so a failed connection does the same. Either way the next load-more asks for the page after the lost one.

I'll wrap the parse in a try/catch that logs and leaves responseJson2 null, so bad bodies fall into the failure path. I'll add an arg1 == 1 else-branch that decrements page and calls refreshLayout.finishLoadMore(false). The failure callback gets the same two steps when loadType == 1. Refresh loads are left alone. The test should check both failure kinds in turn: an unreachable port, then a 502 HTML server. After both, the item count should still be 15, and a later load-more against the real server should bring in the right next page, ending at 17 items.